The paging adapter base class and its sibling list adapters nest their view holder inside the generic adapter type, so every reference to the holder has to carry the adapter's type arguments. Code that works with these adapters through star projections, such as a shared paged-list fragment or a load-state observer, or subclasses that name the holder type plainly, cannot be written cleanly and does not compile. The adapters should expose a holder type that can be named without type arguments. Callers should also be able to set item click handlers with a trailing lambda, including one that only receives non-null items.

Right now BaseLoadAdapter declares BindingViewHolder as an inner class. It takes a ViewBinding and exposes it as VB through an unchecked cast in its body. Because it is inner, its full type is BaseLoadAdapter<T, VB>.BindingViewHolder, and the PagingDataAdapter supertype is declared with that. The other adapters, BaseRecyclerViewAdapter and RecyclerViewAdapter, also use an inner holder, though BaseRecyclerViewAdapter's takes VB directly without a cast. The surrounding code is moving to a shape where that hurts. A paged-list base fragment holds its adapter as BaseLoadAdapter<T, *>, LoadStateObserver takes BaseLoadAdapter<*, *>, and subclasses such as the chat recommend adapter write their bindItem override with a plain RecyclerViewAdapter.BindingViewHolder. None of that fits an inner holder that is tied to the outer type arguments.

I am turning BindingViewHolder into a nested class holding a plain ViewBinding, so it can be named as BaseLoadAdapter.BindingViewHolder with no type arguments, and the supertype changes to match. The VB typing does not go away, it moves. In onBindViewHolder I cast holder.binding to VB right before calling bindViewWithHolderDetails, and I keep the note that the cast holds because onCreateViewHolder always builds the binding through inflateBinding. I also considered making the holder generic in VB. That would bring the type arguments back at every use site, which is the thing I am trying to get rid of. Keeping the inner class and adding more casts at the call sites would only spread the unchecked casts around. One cast at the single bind point is the smallest unchecked surface. I apply the same change to the two sibling adapters so all three look the same.

The footer adapter and its FooterViewHolder are still inner types of the generic adapter. In onBindViewHolder and onViewAttachedToWindow I cast to the fully qualified BaseLoadAdapter<T, VB>.FooterLoadStateAdapter.FooterViewHolder. With the outer holder now nested, the short name probably no longer resolves the way I want against the generic outers, and the qualified form removes any doubt. The ClickListener import also moves from ext.ViewExt to views.ViewUtils. I still need to check that the helper behaves the same at its new location.

For click handling I am adding two setter functions so Kotlin callers can pass a trailing lambda. One assigns onItemClick directly. The other wraps a non-null listener so that null items are skipped. Paging can hand out null items for placeholders, so the wrapper only calls the listener when the item is non-null. Both functions would produce the same JVM signatures as the generated property setters for onItemClick and itemClickListener, so I give them JvmName annotations, onItemClickListener and itemClickListenerOf. BaseRecyclerViewAdapter gets the same kind of setter for its onItemClickListener.

Other code has to follow. Every subclass override of bindViewWithHolderDetails, bindViewHolder or bindItem that names the holder with type arguments needs updating, and I still need to go through them. ChatRecommendDialog now supplies its concrete binding type and uses onItemClickListener, the observer takes a star-projected adapter, and the paging-flow extension now hangs off the new base fragment and collects from its data source.

Tests should pin down a few things. The adapters must compile when referenced through star projections and when subclasses name the holder without type arguments. The binding that reaches the bind callback must be the subclass's concrete VB. The non-null listener must never fire for a null item and must receive the right position otherwise. The plain setter must store the lambda so that clicks invoke it. The footer must still toggle its loading, error and no-more views both on bind and when it is attached again.